After login, MainActivity on a phone that has granted nothing asks first for location and then for wifi, so the wifi prompt sits on top of the location prompt. In the test phone, answering one of these prompts does not reliably reach the request that asked. It can answer the wrong one or leave the other unanswered. As a result, the start cannot be tested honestly: the city shown in 定位 and the "权限获取失败，请在设置中开启" toast depend on which answer lands where. Each answer to a stacked permission prompt should go to the request that made it, and tests should cover both orders of allow and deny.

The test phone models a runtime permission request as an Ask that holds the system entry, the request's Intent, and the permission names. The prompt stays on top until it is answered, and the answer is then sent back by matching that intent. Every permission request intent is the same except for its extras, though. So when MainActivity asks for coarse location and then for wifi state, the two pending requests cannot be told apart by intent. Probably whichever is found first receives the result, so allowing wifi can be delivered to the location request, or the reverse. That would explain a location prompt that silently vanishes, or a city that gets located when it should not.

The fix is to key each Ask on what actually identifies a request: its request code and its target, meaning the activity, or the fragment that asked. The answer then goes to that pair. I could try to match on extras or on the intent's identity instead, but extras are Robolectric's internal detail, and intent identity does not survive the way results are dispatched. The request code plus the target is exactly what the framework itself uses to route onRequestPermissionsResult. Fragments matter here because a fragment's request carries its own target, and its result must not fall through to the host activity. The sites that create and answer Ask still need a look, so that each one records the target and the code rather than the intent.

The test for this goes in StartTest. Each scenario starts from a clean state. It resets MainActivity's current city to empty and uses the shadow application to deny ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then signs in with Jobs.signedIn. Before any answer, the test checks that both prompts are on screen, with the coarse-location prompt listed before the wifi prompt. This pins down the stacking it relies on.

There are two scenarios. In the first, tapping 允许 answers only wifi: the location prompt is still listed and wifi is gone. Tapping 拒绝 then clears every prompt, leaves #mTvLeftLocation at "定位", and shows the failure toast as new. In the second, denying wifi and then allowing location clears the prompts and shows "杭州市". Together these show that each tap reaches its own request, and that neither answer leaks into the other.